The embedded media player screen no longer builds against the current ExoPlayer library and the reworked `MediaPlayerViewModel`. The old static player factory it uses is deprecated in favour of the player's own builder. The view model now exposes its player state and loading state through getter functions that return non-null `LiveData`. The fragment should build a local player the currently supported way, from a context that is certain to be present, and observe the view model's state through its public accessors. Playback, casting, the preroll flow and the 16:9 layout must behave exactly as before.

In `onViewCreated` the fragment builds its local player with `ExoPlayerFactory.newSimpleInstance(videoContext)`, where `videoContext` is the nullable `this.context`. It then attaches the player to `playerView` and sets the aspect ratio through property syntax. It reads `mediaPlayerViewModel.mediaPlayerState` and `loadingState` as if they were properties. The helper that builds the `DefaultDataSourceFactory` also starts from the nullable `this.context`.

The view model declares `getMediaPlayerState()` and `getLoadingState()` as ordinary Kotlin functions. Kotlin does not expose Kotlin-declared `getX` functions as properties, so the property-style reads do not resolve and must become explicit calls. Those accessors now return `LiveData<MediaTypeState>` and `LiveData<Pair<Boolean, Boolean>>` rather than nullable element types. The observers' `when (it)` and `it.first` / `it.second` therefore work on non-null values with no extra handling. `VideoFragment` reads the same state, so it needs the same call form.

For the player, I use `SimpleExoPlayer.Builder(requireContext()).build()`. The codebase already leans on builders, such as `MediaItem.Builder` in the view model. `requireContext()` states the real contract: the view exists, so the fragment is attached, and it fails loudly instead of passing null into the library. I make the same swap in the data source helper. That helper presumably runs only while the view is alive, but I still need to check its call sites to confirm no caller reaches it after detach.

I switch to `playerView.setPlayer(player)` and `aspectRatioFrameLayout.setAspectRatio(16f / 9f)` as explicit setter calls. The aspect-ratio setter probably has no matching getter, so property syntax may not resolve for it. The cast player stays null when casting is disabled or no context is available, and ownership of the local player and its release in `onStop` stay as they are. A test should check three things. First, the view model receives a non-null local player and `playerView` holds it. Second, the frame keeps a 16:9 ratio. Third, state emissions still route prerolls to `handlePreroll` and videos to `handlePlayerState`, and loading emissions still reach `showLoading` with both flags.